If a user's login has expired and they tap the star on the Plus shop page to collect the shop, the server refuses the request. The user should then be told the login has lapsed, not be led to think the shop was collected.

The star on `EfunPlusShopAty` (`R.id.img_star`) sends a collect request for the shop. The worry is the case where the server rejects it because the session is gone. The tap handler probably toasts a success message or stays silent no matter what the server answers. Either way the user believes the star took. What I need here is a regression test that pins the wanted message. The other tests in `PlusShopTest` cover consumption limits, not this failure path.

The test logs in with `Eat.login()` and opens the shop with `Plus.shop()`. It calls `AccountTest.toast()` once to clear any earlier toast, so a stale message can't satisfy the assertion. It then ends the session on the server with `Store.get().endSession` using `BaseApplication.getInstance().token`, which expires the login without any client-side logout. It clicks the star through `EatOrders.click` and asserts that the latest toast is exactly "登录已失效，请重新登录". Checking the exact text rules out both a success toast and no toast at all.